In DownloadManager, the private field holding the download callback is named mDownloadLister, which is a misspelling of "listener". It reads like a typo wherever the task is created. The field should carry the correct spelling so the code is easier to read and search.

DownloadManager keeps one final DownLoadListener instance in a field spelled mDownloadLister. It passes that instance to new DownLoadTask both when a download first starts and when the download is restarted after cancelling the old task. The behaviour is fine. The name is simply misspelled, which makes grepping for "listener" miss it and looks careless next to the other m-prefixed fields.

I am renaming the field to mDownloadListener and updating both DownLoadTask constructor calls in this class. I am not touching the inconsistent casing of DownLoadListener, DownLoadTask and mDownLoadTask, since that would spread into other types and files. The field is private, so nothing outside the class should reference it, though I'll still search the project for any leftover uses of the old spelling. No behaviour changes. A compile is enough to confirm it, and existing download start and restart paths should still receive progress callbacks.